When a user opens the item supplier screen and the readiness check that decides whether suppliers can be added records errors, the action fails on an empty result instead of showing those errors. The check's errors should appear on the page, and the flow should stop cleanly.

Right now openItemSupplier runs the isItemReadyToAddSupplier operation binding and casts the result to Boolean. It then evaluates !isItemReady directly. When the operation fails, it probably records errors on the binding and returns null, so the unboxing throws a NullPointerException. The user gets a generic failure rather than the real message. The existing comment even says this path throws on null, unlike openItemLocation, which guards against it.

I'll check getErrors() on the binding right after execute() and return null when it isn't empty. That keeps the user on the page and lets the recorded errors be shown. It also stops the result from being unboxed in that case. I'm choosing this over copying the plain null guard from openItemLocation because a null check alone would stop the flow without telling the user why. I'll rewrite the comment to describe the new behaviour.

One edge case remains: a null result with no recorded errors still throws, and I'm not addressing it here. A test should execute the action with the operation recording an error and assert that it returns null and does not throw. It should also assert that the NO_ITEM_CTRY path still fires when the result is false.